The helper behind the player "share" actions is named as if it opens content, but it actually builds an ACTION_SEND share intent. Callers like the speed menu's share option read misleadingly. The helper and its entry point should be named for sharing, so call sites say what happens.

Today ContentOpener.open builds an Intent.ACTION_SEND. Its doc comment says it shares what a player shows: a local video goes out as its content Uri, and a network item goes out as the address it was opened with. In this handler, case 2 calls ContentOpener.open(viewModel, viewModel.getVideoPlayerContent()), which reads like opening a file rather than sharing it. I am renaming the class to ContentSharer and open to share. That fits the comment and the existing shareVideo method better than adding a wrapper or keeping an alias, either of which would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. I need to update the import and the call here, and also every other caller. Those are PlayerControlClickListener, ExoPlayerClickListener, the player3 ClickHandler's shareVideo call, and WebVideoPlayerCallback. Inside the class, shareVideo calls open, so that internal call has to become share too. A quick check should confirm that the share option still fires the same send intent from this menu.